The search-keyword accessor on SelectedPlaceListener, the activity sort list on AddActivityPopularTitle, and the plan on the prefer-change view model are moving from plain properties to explicit getter and setter functions. Callers that still use property syntax will no longer build. The place list adapter and the prefer-change screen need to use the new accessors. Diffing, keyword stamping, the sort action sheet and plan saving must behave exactly as they do today.

In the adapter, areContentsTheSame treats ordinary items as unchanged only when they are equal and both items' lastSearchKeyword matches the listener's current keyword. It reaches that keyword through a safe cast to SelectedPlaceListener and reads searchKeyword.value. At bind time the same keyword is stamped onto the item, falling back to an empty string. The sort action sheet picks its list by view model type, and for AddActivityViewModel it reads AddActivityPopularTitle.sortListAsString. Once these members become functions, those reads stop compiling. I am changing them to getSearchKeyword() and getSortListAsString(). I keep the safe cast, the null-safe chain to .value and the `?: ""` fallback, so a view model that does not implement the listener still compares against null as before. The POI and hotel branches keep reading sortListAsString as a property. Those types are probably unchanged, but I should check them.

ChangePreferFragment changes the same way. save() reads the plan through getPlan() and keeps its null check that shows the not-found toast. The init path assigns through setPlan(initPlan!!) and then calls headerHandler. I should search the rest of the project for other property-style uses of these members. A test should confirm that a keyword change still triggers a rebind through the diff callback, and that the activity sort sheet shows the same entries as before.